When the network status broadcast arrives, the digital widget provider is supposed to re-sync widgets that are waiting for data only when the device genuinely comes back online. Every broadcast currently looks like a reconnect, because the remembered previous network state does not survive between broadcasts. Pending widgets are therefore re-armed on any connectivity broadcast. The wanted behaviour is that only an offline-to-online change triggers the re-sync, and that a test covers it.

I believe the cause is that previousNetStatus is an instance field on DigitalAppWidgetProvider. The system builds a fresh receiver for each broadcast, and the test does the same with new DigitalAppWidgetProvider() per call. So the field always starts at false, and any broadcast made while online reads as a transition. Making the field static lets the last seen state carry from one broadcast to the next. I also want super.onReceive to run even when the try block throws, and I want the currently swallowed exceptions logged.

The refresh test now has to account for that shared state. Because the field is static, an earlier test in the run may already have left it at true. A single online broadcast then would no longer count as a reconnect, and the other widget would never load. So I take the ShadowConnectivityManager for the connectivity service and keep the current active NetworkInfo. I set the active network to null and send a broadcast so the provider records offline. Then I restore the saved info and broadcast again. That makes the reconnect real whatever order the tests run in, and the existing wait for "New York" on the other widget still holds.

The test must also pin the other side. I mark widget id as pending through addPedding and send one more broadcast while still online. I then assert that syncAlarm(id) is null, meaning nothing re-armed it. Whether addPedding itself clears the earlier alarm is something I still need to check, since that assertion depends on it. Afterwards I call updateAllPedding so the pending state does not leak into later tests.